The review callback on the POI detail screen still targets the old listener interface and reads the old session flag for reviews. It needs to follow the renamed review listener and the single POI-reviews session setting. Otherwise the code won't compile against the renamed APIs, and screens could disagree about whether reviews are on.

Today VendorReviewCallback implements VendorReviewListener and overrides onReviewsRetrieved. When reviews arrive, it checks the session prefs' isReviewsEnabled and the pin type's isReviewable. It then calls fragment.loadReviews, and calls populateReviews only if the fragment still has an activity. The retail review interfaces and session prefs are being renamed. POIDetailFragment now runs a ReviewDownloadTask with this callback. It, POIListAdapter and MenuItemAdapter all gate reviews on isPoiReviewsEnabled. The callback has to match, so it implements ReviewsListener, overrides onReviewsReady, and reads the same flag.

I'm keeping the behaviour identical: same guard order, same null-activity check, same log line. Only the names change. I should confirm that ReviewsListener declares exactly onReviewsReady, since a mismatch would break @Override. Other implementers of the old listener probably need the same update. A test should check that loadReviews runs only when both the POI-reviews flag and isReviewable are true, and that populateReviews is skipped once the fragment is detached.